This file still imports TransactionInterceptor from the transactionmonitor package. That class now lives in the transactionmonitor common subpackage, so the import no longer resolves and the file does not compile. The file needs to reference the interceptor from its new location so the agent builds again.

The file imports a number of transaction monitor types: ErrorInfo, TransactionDescriptor, TransactionMonitorService3, TransactionContext, TransactionState, TransactionContext2 and ExitCallRequest. All of them come from com.fenvetra.ee.agent.appagent.services.transactionmonitor. TransactionInterceptor has probably moved into that package's common subpackage as part of a wider restructuring. That would leave this import pointing at a type that no longer exists. The fix is to point the single import at transactionmonitor.common.TransactionInterceptor and leave the neighbouring imports alone, because only the interceptor is relocating.

I could instead use a wildcard import of both packages, but an explicit import keeps the dependency clear and avoids clashes if names overlap. Usages in the file body should not need to change, since the simple name stays the same. I still need to check any other files that import the interceptor from the old path, along with any reflection or config strings that use its fully qualified name. A successful compile, plus tests that exercise the interception path, should confirm the move.